Sharing an article by SMS from the RSS vertical details screen sends the title and link after running them through HTML parsing, so any markup in the text is turned into styled text or dropped instead of being sent as written. The SMS body should hold exactly the text that was built. Separately, sharing through the shortened-URL flow can crash if the user leaves the screen before URL shortening finishes, and it should not.

In the SMS share branch, the text gathered in sbSMS is wrapped in Html.fromHtml before being put into the "sms_body" extra. That turns the plain share text into a Spanned, so angle brackets, entities or other markup in an article title or link get reinterpreted. Messaging apps probably expect a plain string here. Passing sbSMS.toString() directly keeps the content literal, which is what a user would expect to see in their message. The comment above it should be updated to say the text is passed as plain text. Nothing else about building the smsto: intent changes.

The other problem is in the two ShortenUrlTask callbacks, the outer one on mShareUrl and the inner one on item.getLink(). They run asynchronously, and their onSuccess bodies build share messages and probably use the fragment's activity. If the fragment has been detached by then, getActivity() returns null and the callback fails. I'll put an early return at the top of each onSuccess when getActivity() is null. That is simpler than cancelling the tasks on detach, and it covers both callbacks the same way. A test should check that the SMS intent's sms_body is a String that equals the built text, markup included. It should also check that calling onSuccess on a detached fragment does nothing and does not throw.